The one-to-one chat screen is built on the general chat view model that other chat screens share, and it still does its own work inline. It queries the database for the "clear record" marker message itself, and its history-loading failure handling lives in anonymous lambdas. This makes the screen harder to read, test and reuse, and ties background work to the activity. The 1:1 chat should have its own view model that holds its state and this lookup. Failure handling should sit in named, reusable pieces. The behaviour users see must not change.

Today `queryClearRecordTimepick` returns early when `imSessionId` is null. Otherwise it launches on `lifecycleScope` and, on `Dispatchers.IO`, reads page 1 of messages through `MessageDaoOpe.queryMessageListByUid_SessionIdByPage`. It finds the first message with `msgType == 24` and passes that message, or null, to `record`. When loading history, a file download that fails runs an inline lambda. For `msgType == 3` it blanks `imgUrl` and `localUrl`; for any other type it blanks `videoImagePath`. It then decrements `needNetCount.element` and, once that reaches zero, emits a copy of `lastMsgList`. The outer subscription's error handler is only `{ it.printStackTrace() }`. All of this sits on the activity, while `viewModel` is the shared `ChatViewModel`.

I want the screen to own a view model specific to 1:1 chat. I will move the clear-record lookup into it, keeping the null-session early return in the activity. The activity passes itself as the context, along with `userId`, `sessionId` and the callback. The view model must not keep that context. It also has to run the query off the main thread and call `record` back on the main thread, as the current coroutine does. `msgList` and the multi-select state are read through `viewModel`, so the new view model has to expose them the same way `ChatViewModel` does.

For the lambdas, the download path already uses named classes such as `ShowHistoryMsgDownload`, `ShowMsgListDownload` and `SingleChatActivityOnRecordProgress`. So I will pull the failure handling into matching named pieces instead of leaving one-off closures. The failed-file callback must take the same `needNetCount` reference, emitter and `lastMsgList` that the success callback uses. Otherwise the countdown splits and the list is never emitted. The error handler should at least keep printing the stack trace; I still need to check its body. Separately, `TRTCVideoLayoutManager.isSingleMode()` looks unused and can go, but I need to search for callers first.

A test should pin down several things. First, the lookup yields the first `msgType == 24` message on page 1, or null when there is none. Second, a null `imSessionId` never touches the view model. Third, the failed-file callback clears the image fields only for type 3 and the video thumbnail otherwise. Fourth, it emits exactly once, when the last pending download finishes, whether that download succeeded or failed.